In the canvas screen's aspect-ratio handling, the blurred background video is sized with bare numbers: -2 for the "original" ratio and -1 for every other ratio. A comment has to explain what those numbers mean. The code should say its intent directly so the sizing is readable without that comment, and behaviour must stay exactly the same.

When an aspect ratio is picked, CanvasFragment does one of two things. If the aspect's title is "original", it sets the constraint ratio from viewModel.originalRatio and calls setBlurredVideoHeightAndWidth(-2, -2). Otherwise it sets the chosen "width:height" ratio and calls setBlurredVideoHeightAndWidth(-1, -1). A comment says -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT by name and drop that comment. Those constants are the same -2 and -1 the comment names, so the layout result and the ffmpeg crop strings built in each branch do not change. I considered defining local constants, but the framework names already say the meaning and are what readers expect.

The only other edit is a new import of android.view.ViewGroup. The other comments stay because they still explain things the code does not. The ExoPlayer setup in the GIF screen gets the same treatment, so this is part of one cleanup. No behaviour test is needed. Compiling is enough, though a quick check that both branches still size the blurred video the same way does no harm.